Automatic playback in the word list crashes when a clip fails to play. The failure is swallowed, the player stays null, and the code then calls methods on it, so the player thread dies. Stopping auto-play from the UI may also not reach the running thread promptly. Leaving the list when it has no words leaves the record store open. Playback should keep stepping through words, stopping should take effect, and stores should be closed.

In the `Odtwarzacz` thread of `WordListPanel`, `p` is set by a `play_force` call whose exceptions are swallowed by an empty catch. After that the code calls `p.getDuration()` unguarded and later `p.close()`, and the `OutOfMemoryError` handler also calls `p.close()`. So a failed clip leads to a NullPointerException on the player thread. My fix is to treat a null `p` as a zero duration. The existing check for -1 or 0 then falls back to the Player66 length, and every close gets a null guard. The comment before the close also needs to say that `p` may already be null there. I prefer guards over rethrowing from the catch: one bad clip should not end the whole auto-play run.

The `control` flag and the panel's `odtwarzacz` flag are written from the UI thread and read from the player thread, so I make both volatile. In the empty-list branch the record store is still open when the popup appears, so I close it first. The sibling panels get the same treatment. A test should play a word whose `play_force` throws and check that the loop moves to the next word and `setIsAlreadyPlaying(false)` still runs. It should also check that stopping auto-play ends the loop.